On the knowledge-sort screen, a successful response that contains data is shown as an error instead of loading that module's questions. Failed requests are either swallowed silently or leave the screen stuck with no feedback. Data should load, and users should see a failure message or error state when a request fails.

In the first request's success path, KnortPresenter calls mView.NoData() when bean.getData() is null or empty. Otherwise, for a non-empty list, it calls mView.ErrorData(). That is inverted: it is the case where there is data to show, so it should continue by calling getModuleQuestion(bean). Separately, several Observer onError callbacks are empty, so network failures vanish with nothing logged and nothing shown to the user.

I'm not adding new view methods. I use what the contract already has. The two save-style requests report failure through mView.UserSaveMsg with the existing R.string.request_fail text, fetched from mApp.getmContext(). The data-loading request near the bottom calls mView.ErrorData() so the screen shows its error state. Each handler also calls printStackTrace so the cause is logged. A test should check that a non-empty response calls getModuleQuestion rather than ErrorData, that an empty one still calls NoData, and that each onError reaches the matching view callback.